The reverse-playback path refers to one shared drawing helper by different names in different places. The decoder that stores each decoded frame of a GOP uses one set of field and method names. The renderer and the reverse task that consume those stored frames use another set. Both must agree on a single vocabulary, so that the stored-frame list, the timestamp list and the drawing program read the same everywhere and the code builds against the renamed helper.

Right now the decoder loop in VideoDecoder waits for a new image. It takes the helper from `source.textureDrawer` and draws the SurfaceTexture into a newly created 32856-format target via `drawToTexture`, saving the handle in `textureId`. It appends that handle to `textureIds` and the reversed timestamp to `timestamps`. Both lists are capped at 150: the oldest texture is deleted through `GlUtils.deleteTexture` and dropped, and the oldest timestamp is dropped. Meanwhile ReverseFrameRenderer reads the helper as `encoder.glProgram` and iterates `handleList`. ReverseTask rebuilds `oesProgram`. So the files disagree, and none of them yet matches all of the helper's renamed members.

I'll switch this block to the shared names: `glProgramOwner`, `drawFrame`, `lastFramebuffer`, `handleList`, `timestampList`, and the `GlUtils.createFramebuffer`/`deleteFramebuffer` pair. The debug line goes to the SDK logger `f.e`, and the caught exception is reported through `CommonUtils.logObjectString`. I'm keeping the logic untouched. That covers the 150 cap on each list, deleting the oldest GL object before removing it, the timestamp formula from `durationUs` and `presentationTimeUs`, and setting `status` after the try block. I'm renaming rather than adding compatibility aliases, because the consumers are being moved to the new names too and duplicate fields would let the lists drift apart.

The companion files need the same treatment: the renderer's `texCoordHandle`, the task's `programId` and callback type, and the encoder type in the runnable. Any remaining callers of the old helper names still need a look. A test should decode more than 150 frames and check three things. Both lists stay at 150 or fewer. Handles and timestamps stay index-aligned. The renderer reads exactly the handles the decoder stored.